In wwsStartA, onCreateDialog and Toast_messegDraw copy values into temporary locals that serve no purpose, and there are stray blank lines. Tidy these so the methods read directly, while keeping the same dialog and toast behaviour for callers.

Right now onCreateDialog stores the result of SyronorContainer.showPreference(SyronorContainer.getTarget(), this) in a local dlg and then returns it. Toast_messegDraw copies its parameter into a final local itemStr_d, followed by empty lines, and passes that local to Toast.makeText. The final copy looks like it was once needed for an anonymous Runnable, but the comment says to call the method from the UI thread, so nothing captures it now. I want to return the call result directly and pass string straight to makeText. The id is still ignored, as the comment says. The toast still uses LENGTH_SHORT on this activity.

This is the same kind of cleanup going on elsewhere: a redundant connected flag in SyronorASCT and an unused Calendar in GplayBillingObserver. I am keeping the scope narrow and not renaming the odd method name or adding a thread hop. Behaviour does not change. So a test only needs to check that onCreateDialog still returns the preference dialog and that Toast_messegDraw shows the given text.